Request callbacks across the app test for success by comparing the status code with a literal 200, and some test for a network failure with -1. These magic numbers are scattered and easy to get wrong. Success and network-error checks should read as named meanings, defined in one place.

In AllForumFgm the callback for the forum list compares code == 200. If that passes, it checks result.getData() for null or an empty list and hands the rows on with the page. Otherwise it falls to the empty view. The same literal 200 appears in HomeAct, ColumnListAct, ArtDetailAct, GoodsDetailAct, LiveDetailAct, LiveChatFgm and others. JoinActivityFillInfoAct also compares with -1 to mean a network error. There is no shared name for these codes. A reader has to guess their meaning, and a typo would go unnoticed.

The request class is where the codes come from, so I will name the success and network-error values there, as REQUEST_OK and NET_ERROR on NutsRequest. I will replace each literal and import NutsRequest in every caller. This is a rename of values only, so the branches must behave exactly as before. Codes like 404 stay literal here. A test should pin down that REQUEST_OK equals 200 and NET_ERROR equals -1.